DActivity's loadDanceList registers the dance screen with the registry under the name "page". That name is misleading, because what gets registered is really the dance player manager. The type and its registry should carry names that say what they are, so the code reads correctly. Behaviour must stay the same.

Today loadDanceList calls PageRegistry.register(DancePage.class) before it builds its list of SettingItem entries. The registered class probably coordinates dance video playback rather than representing a page, so both the class name and the registry name point readers the wrong way. A parallel cleanup elsewhere renames Converter to ResourceEncoder and convert to getEncodeStrategy, so names now describe roles. I'm keeping the call as it is, a static register call that takes a class reference, and only retargeting it to PlayerManagerRegistry and DancePlayerManager. I'm not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

Here only the two imports and the one call site change. The rest of loadDanceList, including the SettingItem entries, stays as it is. The classes themselves are renamed in their own files. I still need to search for any other users of PageRegistry or DancePage, including reflective or string-based lookups, which a rename won't catch. A test should check that after loadDanceList runs, DancePlayerManager is registered and the dance list loads exactly as it did before.